The saved-session container class is named `SubList`. The name says nothing about what it holds: the ordered list of saved sessions inside a `SessionSnapshot`. Rename it so the name describes its contents, and update every place that refers to it, so the save/load code reads clearly.

Today `VarietyListSettings` persists the sessions of a `SubList`. Its `toRecord` writes into `record.sessions` and its `fromRecord` resets and then reads back from `record.sessions`. `SubList` is only a holder for an `ArrayList<SessionState>` owned by `SessionSnapshot`. "Sub" gives no hint of that, and this class's own Javadoc has to explain it. Renaming the type to `SessionList` makes the class match its doc comment and its field name. A typedef-style wrapper or a deprecated alias is not worth it for a public type with so few users.

The rename reaches every user. That means the class file itself, the `sessions` field in `SessionSnapshot`, the save/load signatures in `BoardModel`, `PuzzleTree` and `GameController`, and the imports in those files. Here only the comment and the two method parameter types change. Behaviour stays the same: `writeTo`/`readFrom` still act on the same `sessions` field. Any serializer that records class names, or reflection on the name, would need a check, though probably none exists. A save/load round-trip test through `toRecord`/`fromRecord` should confirm the sessions come back unchanged.